In the album screen's track list, the row dividers get thicker or repeat each time the track list is set up again for the same view, for example when the fragment resumes. Each row should show exactly one divider, however often the screen returns.

In setupTheAdapter, the code calls addItemDecoration(SimpleDividerItemDecoration()) on discographyTracklist every time it runs. RecyclerView keeps a list of decorations, so each call adds another divider on top of the old ones. Going by the problem described, this method probably runs on every resume while the view stays alive, so dividers stack up. The same method also calls hasFixedSize(), which only reads the flag and does nothing. It needs to be setHasFixedSize(true) to actually set it.

I'm guarding the add with itemDecorationCount == 0. Moving the call into view creation would also work, but I would still need to check where setupTheAdapter is called from. The count check works from any call site. If this list ever gets another decoration, the guard would skip the divider, so that needs keeping in mind. A test should set up the list twice on the same view and check that itemDecorationCount is 1.